When a PPD line's keyword is followed by a tab and a later part of the header contains a space, the parsed keyword comes out wrong. The keyword should end at whichever whitespace comes first, space or tab, so that tab-separated PPD entries parse correctly.

The PPDTuple constructor takes the text before the first colon, trims it, and looks for the end of the keyword. Right now it searches for a space first and only falls back to a tab when there is no space at all. So in a header like "*Keyword<TAB>Option Name", the space inside the option part is found first. The keyword then swallows the tab and part of the option. The ordering of the fallback is the cause, not the trimming or the colon handling.

I want to compute both indexOf results and take the smaller non-negative one. I use the tab position when there is no space, or when a tab exists and comes before the space. I keep the existing sp < 0 path and the leading "*" strip unchanged. I'm not switching to a regex split, because that would change behaviour for other whitespace. A test should cover tab before space, space before tab, tab only, space only, and a header with no whitespace.